The Instant Blackjack screen draws its page through the generic casino game content, not through InstantBlackjackScreenContent. It should render with the blackjack content, so the quick-game preference dialog and navigation behave as intended. The dialog flag stays owned at screen level.

Today InstantBlackjackScreen keeps the dialog flag as a delegated Boolean. Inside the page's content lambda it calls CasinoGameScreenContent, passing the interactor, the Boolean and a setter lambda, plus hapticFeedback under that name. InstantBlackjackScreenContent is a class. It takes the page, modifier, analytics service, haptics and the dialog flag in its constructor, and it is then invoked with the interactor. So the screen should build that object and call it with the interactor. Because the content both reads the flag and sets it, I will hand over the MutableState itself rather than keep a Boolean plus setter pair. That way the state stays remembered at screen level and the content cannot drift from it.

The content's effectHandler is now (Any?) -> Unit. It receives the navigation path from a Navigate action event. I still need to check that onActionEventNavigate fits that type. The getValue/setValue imports used by the delegate may become unused. A test should pin three things. Triggering the preference action should set the screen-level flag. With one game or fewer, the offered action should do nothing. A Navigate event should reach onActionEventNavigate with its path.